The aggregated statistics in Statistics are wrong: for each list of images, every iteration reads the same image instead of stepping through the images in turn. The percentages and the other stat column built from them are meant to reflect each image per iteration, so the current results are misleading.

In both statistics loops, the outer index i walks over the dlm array of list models and the inner index j runs up to iteration. The image is fetched with dlm[i].getElementAt(i), though, so each row percent[j] gets filled from the same image, the one at position i. The values come from column 2 of getStatTab() in the first loop and column 1 in the second. The position should follow j, because percent is indexed by j and the comment marks each pass as "One Image". Using i is plainly a slip of the index. It also reads out of range whenever i reaches or passes a list's size.

The fix is to use j as the element index in both places. I leave the surrounding loop structure alone. One edge case still needs a look: a list may hold fewer than iteration elements, and then getElementAt(j) would fail. A test should build two or more lists with distinct stat tables and check that percent[j][k] matches image j's value for both columns.